The episode selection screen checks episode state against bare integers. It treats -2 as locked, which draws the episode tinted red and shows the "collect N more stars" message. It treats 1 as unlocked, which lets a double-click enter the episode. These magic numbers hide what each state means and can drift from how the settings class defines episode states. The screen should compare against the named episode-state values that the settings class provides. Locking, tinting, messages and double-click entry should behave exactly as they do today.

Right now SelectScreen compares game.settings.getEpisodeState(...) against -2 in three places. The first is the per-episode tint loop, where locked episodes get a red-tinted 0.4-alpha colour. The second is the highlighted current episode drawn at full alpha. The third is the message choice between "Collect ... more stars" and "Touch episode number twice to play it." handleDoubleClick separately compares against 1 and only enters an episode in that state. The comment above the tint loop explains the numbers in words, which is a sign the literals do not explain themselves.

I will replace -2 with UserSettings.EPISODE_LOCKED and 1 with UserSettings.EPISODE_UNLOCKED, and reword the comment to use those names. The same cleanup is going on elsewhere, for example in MyUtils.getTexture, where object type codes become MyUserData constants. Using the settings class's own constants keeps the source of truth in one place. A local enum or private constants here would duplicate it. I need to confirm that UserSettings defines these constants with the values -2 and 1 already in use. If they are not compile-time constants they still work in if-comparisons, so that is fine. There may be other episode states, for example ones that are neither locked nor unlocked. For those, the screen still shows the black tint and the play hint, but double-click does not enter the episode. That is unchanged and I will not touch it.

Behaviour should be identical. A test should pin down that a locked episode gets the red tint and the stars message, and that only an unlocked episode enters on double-click.